Tapping a garage door on the dashboard's garage card does nothing today. Users can see each door and its state but have no way to open or close a door, or to ask for its latest status, from the app. We want the garage sheet to open from a door's row and offer open, close and status-refresh actions that actually reach the server. The dashboard should then react to the replies the way it does for other devices. Without this, the garage feature is read-only and of little use.

Right now the garage client extends AlarmClientImpl and does almost nothing. Its isUpdateRelevant always returns false, and its doc comment says the app sends no garage request of its own. The garage sheet presenter wants a client it can call to open or close a door and to refresh a door's status. The card also needs a client type to plug into ActionSheetFactory. Neither exists, so I need a GarageClient interface extending AlarmClient, with openCloseSingleGarageDoor and requestLatestGarageStatus. GarageClientImpl will implement it.

Each method just queues a request through queueBaseModelRequest, in the same way other AlarmClientImpl subclasses probably do. I'm not adding a separate network path. The open/close request takes customerId, deviceId and the command (3 opens, 2 closes). The status request takes customerId and deviceId. Note the interface's argument order: command, customerId, deviceId for one method, and deviceId, customerId for the other. I have to map those carefully into the request constructors, whose order is customerId first. The startPolling flag is accepted but unused for now. Any polling through uberPollingManager still needs a look.

isUpdateRelevant has to return true for exactly the two new request classes, compared by canonical class name. That way the listener hears about their replies and not about unrelated traffic. Alongside this, the card wires row taps to the sheet, the permission checker and analytics hook get added, and the presenter's button models switch to the listener parameter. A test should check that each method queues the right request type with its ids in the right order. It should also check that isUpdateRelevant accepts both class names and rejects others and null.